The item-click handlers on these list screens cast each entry from the adapter's data list to its bean type before reading the id, for example `CenterSpiritBody` in the vote-and-test list. That cast is redundant noise and keeps imports alive only for itself. The handlers should read the id directly and behave exactly as before.

In `VoteAndTestListActivity`, the `CenterSpiritAdapter` click listener takes `centerSpiritAdapter.getmData().get(position)`, casts it to `CenterSpiritBody`, and passes `getId()` to `ProganAndEducationDetailActivity.open` with "zyxx". The cast is probably left over from when `getmData()` returned a raw or loosely typed list. If the adapter now hands back a list typed to its bean, calling `getId()` on the element directly compiles and means the same thing. The `CenterSpiritBody` import then has no other use here and can be dropped. I still need to check that `getmData()` really is typed that way, because otherwise this won't compile.

The same cleanup fits the `FileAdapter` listeners in the detail and ask/answer screens, where a cast to `FileBody` can go along with its import. Nearby I'm also tidying a few names and a literal share type, but none of that changes behaviour. There's no new logic, so the real check is that it compiles and that tapping an item still opens the detail view with the same id.